The listener interface for the archives list names its generic type parameter ArchivesModel, which hides the real entity class of the same name. Readers and tools confuse the two. The parameter should get a name that cannot be mistaken for the entity, with the interface behaving the same for implementers.

Today ArchivesListListeners declares its type parameter as ArchivesModel. The Javadoc even admits that this is a placeholder that shadows the entity class. Inside the interface, archivesDetail(ArchivesModel archives) therefore takes whatever type the implementer binds, not the entity. That trips up anyone reading the signature. It also means the real ArchivesModel cannot be referred to by its simple name inside this file.

I considered dropping the generic and typing archivesDetail on the entity directly. That would change the contract, though, and force every implementer and caller to change. Renaming the parameter to a conventional T keeps the erasure and the binding behaviour the same, so implementers that write ArchivesListListeners<ArchivesModel> keep compiling. I'll also trim the Javadoc so it no longer mentions the shadowing. Implementers that use the raw type probably stay the same too, but they still need a look. No test can pin this down beyond the project still compiling and the callbacks still firing with the bound type.